The homestay introduction screen records page views through the unclear calls `com.c.a.b_2.a` and `b_2.b`. Nobody reading it can tell which starts or ends the "民宿简介" page or session. The screen should report through the readable Umeng analytics API, so that page tracking is understandable and consistent with the app's other screens.

Right now `UserIntroduceActivity.onResume` calls `b_2.a("民宿简介")` and then `b_2.b(this)`. `onPause` mirrors that with `b_2.b("民宿简介")` and then `b_2.a(this)`. The pairing tells me the string overloads mark a page start or end and the context overloads mark the session resume or pause. The names give none of that away. Other activities make the same move to `MobclickAgent`. The shape lines up: `b_2.a(String)` becomes `onPageStart`, `b_2.b(String)` becomes `onPageEnd`, `b_2.b(Context)` becomes `onResume`, and `b_2.a(Context)` becomes `onPause`.

I keep the order as it is: the page call first, then the context call, in both methods. The page name also stays the same, so existing reports keep lining up. I add the `com.umeng.analytics.MobclickAgent` import. The fully qualified references go, which leaves no dependence on `b_2` here. I can't sensibly unit-test this. A manual check that the "民宿简介" page events still show up is enough.